When a user taps the store button on a CPA offer page, the store opens but nothing records that the install began. Installs started from an offer page need to be tracked from that tap onward, so that completed installs can later be credited to the offer.

Right now the ButtonItem branch in CpaRowBinding binds the button so that a tap calls context.startActivitySafely(row.intent) directly. The binding knows only the row, not the offer it belongs to, so it has no way to start tracking an install. The offer page activity already holds the offer and can get view models through CpaViewModelProvider. That makes it the right owner: it can start tracking through an installs view model and then open the store. So the binding should hand the tap to the host activity, cast as EetCpaOfferActivity, rather than launching the intent itself.

The cast is safe-called because these rows are also used on the explore screen. There the host is not an offer page, so the button will do nothing. That needs a look, and probably a follow-up. If the offer is null, the store should still open without tracking. A test should confirm that tapping the button on an offer page records a tracked install and fires the store intent.